Several custom views, including the Avenir Next font TextViews and EditText, WhatsappStatusCircle and CircleImageView, carry constructor overloads that are never used, because these views are only inflated from XML layouts. The dead code is noise and should be trimmed. Inflation and font behaviour must stay as they are.

Right now AvnNextLTProRegTextView has three constructors: one taking only a Context, one taking a Context and AttributeSet, and one that also takes a defStyleAttr. Each calls the matching super and then applies FONT_REGULAR through AvnNextLTProDemiTextView.setFont. The Demi TextView and the Demi EditText follow the same pattern. Layout inflation only goes through the (Context, AttributeSet) form, so I keep that constructor and drop the other two. It still calls setFont, so the font applied is the same as before.

WhatsappStatusCircle and CircleImageView lose only their Context-only constructor. Their two-argument constructor delegates to the three-argument one, so that one has to stay. Before removing anything I still need to search for direct calls like new AvnNextLTProRegTextView(context) in Java code, because those calls would stop compiling. I also need to check for subclasses that call the three-argument super. A build plus inflating each layout that uses these views should confirm that the fonts still apply.